SiTicketStorage still refers to the old parking and alarm DAO types. It imports them from the parking and sitickets packages, and other parts of the app now use different DAO types for active parkings and SI alarm records. Callers that construct SiTicketStorage or read its fields, such as the payment waiting screen's action, expect the current types. The storage holder should accept and expose the current active-parking DAO and SI DAO so the ticketing code compiles and hands consistent DAOs to the rest of the app.

SiTicketStorage is a plain holder of final DAO fields plus SharedPreferences. Its constructor null-checks each argument with pb_2.k and a label. The parking field is typed as ParkingActiveDao from the parking package, and the alarm field as SiAlarmDao from the sitickets package. The surrounding code is moving to ActiveParkingDao in app.parking.dao and SiDao in storage, the same package as SiPeriodCycleTicketDao and SiSingleTicketDao. The old types probably no longer match what the dependency wiring supplies. The payment waiting action now reads vmPayment.ticketRepository as a SiTicketStorage, and it needs walletDao, sharedPreferences, ticketDao and updateTicketsDao from it.

I'll change only the two imports, the two field types and the matching constructor parameter types. I'll keep the field names parkingActiveDao and siAlarmDao, and the parameter order, so positional constructor calls and field reads keep compiling. I could also rename the fields to match the new types, but that would ripple into every reader for no gain in this step. The pb_2.k null checks and their labels stay as they are.

Still to check: whoever builds SiTicketStorage, probably a DI module or a factory, must now pass ActiveParkingDao and SiDao instances. Any reader of siAlarmDao or parkingActiveDao that calls methods that only existed on the old types needs a look. A test should build SiTicketStorage with the new DAO types and confirm the same instances come back from parkingActiveDao and siAlarmDao. It should also confirm that passing null for any argument still fails the precondition check.